After a delete, the success toast reports the number of items the user selected, not the number actually removed. When some items cannot be deleted, the message overstates what happened. The toast should state the true count of deleted items, whichever delete path runs.

In the non-task branch of `DeleteDialogListener`, the toast is built from `selectedMedia`. That is the size of the selection, not the result, so any item that fails to delete is still counted. The task branch has the same problem. There, `DeleteFilesTask` shows a bare success string, and one refused id ends its loop, so later ids are never deleted. I'm changing that task to skip a refused id, keep going, and add up what `contentResolver.delete` returns into `deletedCount` for its toast.

For this branch, rather than adding a counter to whatever does the removal, I take the difference between `limit` and `owner.photos.size()`. I still need to confirm that `limit` holds the list size from before the removals. If it is read afterwards, the toast will show 0.

A Robolectric test marks one row as refused, selects all, and confirms. It should expect the toast "1 " plus the success string, and exactly one row left: the one with `_id` 1.